In the package screen tests, two tests set up a bought package with the same four lines: they create a LantatroSepet, set its id, insert it, and mark it bought in the database. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should say "this package has been bought" in one place, and each test should still behave exactly as before.

Right now thePackagesScreenListsTheServersPackages and reloadingABoughtPackageLoadsItsSavedFileAndSkipsLinesThatFail each build a LantatroSepet with id 102, call db.insertLantatroSepet, and then call db.updateLantatroSepet(102, "buy", "1"). It is the same steps for the same purpose: recording a purchase, which I believe is what Satinal does. I want one small helper in the test class, buy(int id), that does those steps for any id. Then each test can call buy(102) and read as intent rather than plumbing. It sits next to the other helpers such as paketList and row. I am keeping it a plain method and not a @Before step, because other tests in the class probably need the package not to be bought.

The order of calls stays exactly the same: insert first, then update the buy column to "1". So the database state each test starts from does not change. Nothing outside these tests needs to change. The tests themselves pin down the behaviour: the list still shows 2 packages, and reloading package 102 still reads its saved file. Both should pass unchanged.